When an APK update download fails, the app still tries to install a file that isn't there instead of telling the user. Also, if the system kills the download service and restarts it, the app crashes. A failed download should show "更新失败，请重新尝试" and install nothing, and a restart should be harmless.

Right now `onPostExecute` treats any non-null `Boolean` as success. A download that returns `false` therefore goes straight to `appState.installApk`, and the failure toast only appears when the result is null. The download helper in the file utility also ends with `return true` even after an IOException, which is probably why failures are never reported. I'm changing that helper to return false, and here I'm checking `result != null && result`.

Separately, `onStartCommand` reads `intent.getExtras()` without a null check. When a killed sticky service is recreated, the intent is null, so this throws. I'll stop and return `START_NOT_STICKY` in that case, because with no URL there is nothing to resume. I'll also call `stopSelf()` once the task finishes, so the service doesn't linger.

A test should cover a failed download: it shows the toast and starts no install activity. It should also call `onStartCommand(null, …)` and confirm that doesn't throw.